The date-formatting helpers in TimeUtil are named dateToStrLong2 through dateToStrLong5. The numbers say nothing about the output format, so every caller has to open TimeUtil to learn what it will get. They should carry names that describe the pattern they produce.

TimeUtil has four numbered variants: "MM-dd HH:mm", "yyyy-MM-dd", "MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm". I'm renaming them to dateToShortStr, dateToDayStr, dateToChineseShortStr and dateToMinuteStr. The format strings stay as they are, so output doesn't change. This is a pure rename. I'm not adding parameters or wrapping the old names, because there are few callers and keeping aliases would leave the confusing names around. In the coupon list adapter, the validity range uses the date-only pattern for both startdate and perioddate, so both calls move to dateToDayStr. The existing seconds-to-milliseconds widening with 1000L stays untouched.

Every caller across the adapters and overlays has to switch in the same change, or the build breaks. That includes the doc comment in OverItemT2 that names the old method. I still need to search for any remaining dateToStrLong references. A small test should pin each renamed method to its exact format for a fixed timestamp.